If the storage card is ejected while a track from it is playing, and the card is later mounted again, the app does not recover. The rescan on mount finds the files again, but the play button does not bring playback back as it should. The wanted outcome: after such an eject and remount, the library holds the rescanned tracks, the scan screen closes by itself, and pressing play plays the current track's real audio. This matters because swapping or remounting a card is routine, and playback should not stay broken afterwards.

In App's media eject/mount handling, when the current track's path lies under the external storage directory, the code stops the player and then replaces the singleton with `PlayerService.setInstance(new PlayerService())`. A rescan runs on both eject and mount. Swapping the singleton this way probably leaves the rest of the app, the playback screen included, holding or wired to the old instance while a bare object with no setup becomes "current". After remount, pressing play then goes nowhere useful. I want the existing service to stay in place after `Stop()` and to only forget its list, by clearing `getPlaybackList()`. The next scan then fills the list and sets a current track again. That keeps the instance and its state continuous, and I avoid inventing a way to re-create it.

An edge case is a completion the decoder reported before a stop or pause. In `Pause()` I remove pending messages on `mStopHandler`, so a queued completion cannot advance the track after the pause. A separate PlaybackTest covers pause right after play: after 1500 ms it should still be on "Song 1" and not playing.

The ScanTest should play a wav from storage, delete it, and send ACTION_MEDIA_EJECT. It then restores the file, adds a second one, and sends ACTION_MEDIA_MOUNTED. It should assert two titles, check that the front activity is a finishing ScanActivity, and confirm that play sends the current track's exact PCM data to the captured output. That proves the same service plays again.